The VOD player's control bar has no way to change playback speed. The player can already apply a chosen speed, but a viewer has no button that opens a list of speeds to pick from. Add a speed control to the on-screen controller, next to the episodes and close controls. Tapping it should offer the available speeds, and picking one, such as 1.5x, should change how fast the video plays.

TwPlayerView builds its controller from a ControllerBinding that holds the back button, the title text, play and pause, lock, aspect ratio, next episode, episodes and close. Each button is created through the button(...) helper with a string resource, added to a horizontal LinearLayout in a fixed order, and wired to an on…Click callback. There is already an onSpeedSelected path that VodPlayerFragment uses to call setPlaybackSpeed, but nothing in the controller opens the selection. I'll add a speedButton field to ControllerBinding, built with the speedPlay string. I'll insert it into the layout between episodesButton and closeButton so close stays last, and point its click listener at a new onSpeedClick callback. The view only forwards the click. The fragment opens the sheet, and in VodPlayerFragment that means invoking SpeedChangeHandler(this, 0). Doing it that way keeps the view free of any dialog logic, which matches how the other buttons hand off their clicks. The onSpeedClick property still needs a default, probably a no-op like the other callbacks, so hosts that don't set it are unaffected.

The instrumented test should tap bindingController.speedButton and wait for the ActionBottomSheetDialog's rv_action list to fill. It then lays out the rows, taps the "1.5x" entry and checks that the ExoPlayer's playbackParameters.speed becomes 1.5f. This confirms the whole path from button to sheet to player.